Every Robolectric test class that signs in during setup, such as FeedWallTest, AgendaTest and TaxiTest, carries its own copy of the same WorkManager initialization block. The setup should live in one shared place, so the tests stay short and any later fix applies to all of them at once.

Today each test's signIn setup starts the stub server and points FirstScreen at it. It then takes the application from RuntimeEnvironment and calls WorkManager.getInstance. If that throws IllegalStateException, it initializes WorkManager with a default Configuration.Builder. That try/catch is repeated word for word across many test classes, so each one imports Configuration, WorkManager and usually RuntimeEnvironment just for this. FirstScreen already serves as the shared helper for useServer, signIn and settle, so the natural home is a new FirstScreen.startWorkManager that keeps the same get-or-initialize behaviour. The catch must stay: if WorkManager is already initialized, initializing again would fail.

Once the helper exists, every copy in FeedWallTest and the other classes becomes one call, and the now-unused imports go. AgendaTest probably still uses WorkManager and WorkInfo elsewhere, so it keeps the WorkManager import and drops only Configuration. RuntimeEnvironment may still be used in some files, so I check each file before removing it. The existing sign-in tests passing is enough to show that the behaviour has not changed.